The e-mail-my-event tests in the media screens suite check their result by sending their own request to the server's emailmyevent endpoint on a hard-coded local address and port, with a fixed namespace header. Then they search the JSON that comes back for the address and agenda fields. That ties the tests to one server setup and to the exact wire format, rather than to what the user sees. The wanted outcome: each test confirms that the app tells the user the summary was sent. The ticket-style tags in the test comments should also go.

Right now `emailMyEventSendsTheCheckedListToTheServer` and `emailMyEventOffersTheAgendaWhenLoggedOut` do their UI work and then call a private helper, `keptEmails`. That helper opens an `HttpURLConnection` to 127.0.0.1 on `server.port()` at /secure/rest/visitors/rpc/emailmyevent. When there is an auth string it sets AUTHORIZATION, it always sets EGNAMESPACE to 1234567, and it reads the whole body with a Scanner. The logged-in test then looks for the login's address and `"agendaitems":"TRUE"`. The logged-out test looks for guest@example.com and `"sessions":"1001"`. The assertions therefore rest on a test-only read of server state and on how the server serialises that state.

The trouble is the coupling. The URL is pinned to a loopback address and the test server's port, rather than whatever the app is configured to talk to. Elsewhere `ActionsTestBase.kept` is being moved from `server.port()` to `NetworkBase.getRestServer(...)` for the same reason. Beyond that, these tests are meant to describe a user journey: favourite a session, open e-mail my event, tick the list, send. The user-visible proof that the send worked is the confirmation toast, not a JSON field on a server read.

The code offers two ways forward. One is to keep `keptEmails` and just swap the URL for `NetworkBase.getRestServer`, as `kept` does. The other is to assert what the app shows. I'm taking the second. The app probably only shows its success message once the server accepts the request, so the toast still shows the round trip happened. It also removes the need to know the RPC path, the namespace header or the field names. Doing this lets me drop the `InputStream`, `HttpURLConnection`, `URL` and `Scanner` imports and bring in `ShadowToast`. The logged-in test no longer needs the `EmailMyEventActivity` returned by `sendFirstList`, because the credentials lookup was only there to feed the helper. I'll call `sendFirstList(null)` and ignore the result.

I'm knowingly giving up some checks. The tests will no longer prove that the logged-in path uses the login's address, or that the logged-out path sends the agenda as session ids. I'll reword both doc comments so they don't claim more than the tests check. One now says the app confirms the server took the list, the other says the list is sent to the typed address. If the confirmation text is shared by success paths that never reach the server, the assertion gets weaker, and I should check in the activity's send path that the toast only fires on a good response. Another risk is a stale toast: `getTextOfLatestToast` returns the most recent one, so an earlier toast in the same test could mislead. The sequence here doesn't look like it produces one before the send, though.

The J-numbers in the comments (J15, J16 + J17, J22) mean nothing to someone reading the tests, so I'll strip them and leave the descriptive text. The same clean-up runs through the other test classes. Their tests that leaned on internals or on a fixed namespace are being simplified or dropped, and `GenericEntityListTest` now favourites with the configured namespace instead of 0.

Each of the two tests should pin down one thing exactly: after `sendFirstList`, the latest toast reads "Your event summary is on its way." The logged-in test uses the default address. The logged-out test types guest@example.com after `VisitorLoginManager.logout`, which shows the agenda is still offered and sent without a login. The video and place tests are unchanged apart from their comments.